In XQuery's getDataActions, and in the matching methods of the other knowledge-artifact classes, the property objects have numbered names like d1–d4 and o1. To see which ontology property gets which value, a reader has to match each number back to its URI. The variables should be named after the property they represent, so the value-mapping code is self-explaining. This is easier to review and less error-prone to extend. Behaviour must stay identical.

Today XQuery.getDataActions starts from the inherited action list and builds four DatatypeProperty objects from clURI, cl30URI, qsURI and qHits, named d1 to d4. It adds the AddIndividualAction, then four AddValueActions that pair those properties with getClicks, getClicks30, getQuery and getHits. Nothing is wrong with the output. The problem is purely that d3 says nothing about being the query-string property, so swapping two arguments would be easy and hard to spot. I'll rename them after what they hold: clicksProperty, clicks30Property, queryStringProperty and hitsProperty. I considered renaming the URI constants or inlining the constructors. Renaming the constants would reach beyond these methods, and inlining would lengthen every add call, so local renames are the least disruptive.

These are local variables, so no callers or serialized forms are affected. The order of actions, the URIs and the getters all stay as they are. The same numbered pattern appears in KnowledgeArtifact, XQueryAction, XClickAction and XJavaFile, so I'll apply the same naming there for consistency. In XClickAction, o2 is built from crURI but carries getClickSource. I'll name it clickRepositoryProperty to match the URI rather than the getter. No new test is strictly needed. An existing or simple check that the returned action list still pairs each URI with the same value, in the same order, pins down that nothing shifted.